SessionManager's accessors are changing shape: some values become explicit getter functions, and the trips-edit singleton's in-view trip id becomes an assignable property. DashboardFragment and the other callers must compile against this, with unchanged behaviour: the same no-valid-licence count, and the in-view trip cleared on resume.

DashboardFragment reads `noValidLicenseDriverListWithoutUserIdIsZero` with property syntax, which only works while SessionManager exposes it as a property or a Java-style getter. It also clears the in-view trip by calling `setInViewTripId(null)`. Once SessionManager declares the first as a plain function and `inViewTripId` as a Kotlin var, neither call resolves. Keeping property syntax would require annotating or reshaping SessionManager for every caller. A function fits better for a value that is probably computed (a filtered list) rather than stored, so I call `getNoValidLicenseDriverListWithoutUserIdIsZero()` directly and assign `inViewTripId = null`.

The assignment only compiles if `inViewTripId` stays nullable. That needs a look in the singleton. The dashboard's `?.size.toString()` handling of a null list stays as it is. The same shift affects QuickTourActivity, FeedbackActivity, MoreFragment and MainScreenActivity, where some getters become calls and `isKm`/`isUserLoggedInWithAzure` become properties. A test should check that the licence count shown matches the list size and that resuming the dashboard leaves no trip in view.